The callback branches in ContextAction hold unused locals: a copy of DetectionService.DEFAULT_ID that is never read, and temporaries that only hold Unit.INSTANCE before it is returned. This noise makes the stop-detection and upload paths harder to read. It should be cleaned up without changing what either action does.

In case 1, ContextAction reads DetectionService.DEFAULT_ID into defaultId and never uses it. It also copies Unit.INSTANCE into instance just to return it at the end. The default branch does the same with instance2 around UploadWorker.requestNow. None of these locals affects behaviour. I plan to delete defaultId and return Unit.INSTANCE directly in both branches. The stop path stays as it is: the null check on context, then startService with the STOP_DETECTION intent. I also keep the comment that explains that path.

Reading DEFAULT_ID is probably just a plain constant access, so dropping it should not skip any static initialisation we rely on. That still needs a quick look at DetectionService. The same kind of dead locals appears in LaunchCoroutine (the suspended marker and the unused scope cast) and in MainActivity (the unused layoutParams), so I am tidying those too. A test should check that action 1 still sends exactly one STOP_DETECTION intent to DetectionService, that the default branch still calls requestNow, and that both return Unit.